When a presence request carries a contact URI that is not an IMS URI, such as a mailto address, the presence tasks should log the failure and keep going. Today the task can throw instead, which can disrupt the service. Later valid requests, like blocking a tel: number, must still be served.

SubscribeTask catches only InternalEngineException around both mPresenceControl.subscribe calls: the list-type branch and the plain one. A URI that is no IMS URI probably leads to an IllegalArgumentException from the control layer. That exception is unchecked and is not caught, so it escapes postExecute on the business thread instead of being printed like other subscribe failures. I'll widen both catches to a multi-catch of InternalEngineException and IllegalArgumentException, so the task still ends normally. I could validate the URI up front instead, but that would duplicate whatever check the control layer already does. The existing "print and continue" contract is the simpler fit.

The same gap exists in UnsubscribeTask, AddContactsToSpecificListTask and RemoveContactsFromSpecificListTask. They need the same widened catch, and their comments should mention the new case. The PresenceServiceTest case that sends a mailto contact and then blocks a tel: number should also send an ADD_CONTACT_TO_SPECIFIC_USER_LIST request with the mailto contact. It should then check that only the tel: number ends up in the blocked list.